In SecondIndexActivity, the teacher-status check keeps the member's parsed role in a local variable called `rong_test`. The name reads like leftover test scaffolding and says nothing about what it holds, which makes the redirect logic harder to follow. It should be given a name that says it is the role, with behaviour unchanged.

Right now the code parses `LoginKeeper.getMember().getRole()` into an int that starts at 0. Any exception is swallowed, so a missing or non-numeric role stays 0. When `teacher_status` is 0, a role other than 2 gets a "请重新登录" toast and is sent to LoginActivity. Role 2 gets "请补全招徒信息" and is sent to InformationActivity. The comments already speak of "role", but the variable is `rong_test`, so a reader has to work out what it means.

I'm only renaming it to `role`, in its declaration, the assignment in the try block and both branch conditions. This is a pure rename, so no control flow changes. I'm not pulling the parse into a helper or tidying the empty catch, because that would widen a cosmetic change. There is no behaviour to test beyond the flow already in place. A quick check that it compiles and that both branches still redirect the same way is enough.